Every place that prints "Random item from list: " followed by a randomly picked element calls a helper in the android.support.v4.media package named a_2, through a method named A. Neither name says anything, so readers must open the helper to learn that it appends the item to the builder and prints the result. This affects LayoutActivity, RandomDemo, RandomPickDemo, DummyWorkload2 and probably more classes. Give the helper and its method descriptive names and update every caller to use them. Nothing printed should change.

In LayoutActivity, fifteen methods repeat the same sequence. They build or fill a raw ArrayList, shuffle it through ListUtils.shuffle with some Random, pick an element with ListUtils.pickRandom, and pass a StringBuilder holding "Random item from list: ", the picked String and a PrintStream to android.support.v4.media.a_2.A. The existing comment in the first of these methods says what that call does: it hands the picked item, together with System.out, to a_2.A and returns nothing. Some callers pass a local "out" that holds System.out, and others pass System.out directly. The same call also appears in RandomDemo, RandomPickDemo and DummyWorkload2.

The helper does not misbehave. Its name is the problem. "a_2" and "A" carry no meaning, and with this many call sites every reader has to work out the same thing again. From the callers the method plainly appends a string to a builder and prints it. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media so that the fully qualified calls in this file only change their last segments. Moving the helper to a different package would also mean reworking every import, and RandomPickDemo already imports the class by its short name.

I could instead inline each call as println of the builder plus the item, and drop the helper altogether. I am choosing not to. There are many call sites across several files, and inlining would mean repeating that logic at each one. If the helper does anything beyond append and print, such as flushing or formatting, inlining could also change behaviour in subtle ways. A pure rename keeps the argument order (builder, item, stream) and the semantics the same. I also leave the fully qualified style alone in LayoutActivity, RandomDemo and DummyWorkload2 rather than adding imports, so the edit stays mechanical.

Edge cases are minor. The casts to String on pickRandom stay as they are, so a non-String element still throws ClassCastException at the call. In RandomPickDemo, the import of a_2 becomes an import of StringBuilderHelper, and its short-name calls change to match. I also need to update the comment in LayoutActivity that names a_2.A. Otherwise it would refer to a method that no longer exists.

Beyond the four files I am editing, I need to rename the helper class itself and its file. I also need to search the whole project for any remaining references to a_2 or to the A method, including reflection, string lookups and keep rules. Any miss there will fail to compile, or fail at runtime if the reference goes through reflection. Since further files also call the helper, a project-wide search is the only reliable check.

A test should pin down the output format. Capture System.out, invoke one of the printing methods with the list narrowed to a single element or with a seeded pick, and assert that the printed line is exactly "Random item from list: " followed by that item. A small direct test of appendAndPrint with a known builder, item and ByteArrayOutputStream-backed stream would also fix the contract. Finally, a build of the whole project confirms that no caller still refers to the old name.